The factory methods in ServiceFactories2 take and return a project-local optional wrapper, OptionalValue, with its own method names. Neighbouring classes, such as ElementsErrorLogger, ChapterPositionTracker and the selection callables, are moving to Guava's com.google.common.base.Optional, so the optional type no longer lines up across these boundaries. These factory signatures should accept and return Guava's Optional instead, with the same behaviour. That covers the localhost address default, the template-provider gating by flags, and the repository and visibility-tracker construction. The factories then stay type-compatible with the code that supplies their arguments and consumes their results.

Today every optional-typed parameter and return value in this factory class is OptionalValue. The helpers read values through orDefault, and resolveTemplateProvider wraps its result with OptionalValue.of. getLocalhostAddress falls back to "localhost" and appends ":5001". resolveTemplateProvider builds the template repository only when flagA or flagB resolves to true, treating absent flags as false. It pulls a WasmTemplateProvider from factoryLazy only when flagC or flagD is set, and takes compact mode from flagB alone. createTemplateRepository and createTemplateFactory branch on Boolean values held inside their optional arguments.

The need comes from the surrounding code. ElementsErrorLogger, ChapterPositionTracker, OfflineInfoCallable and SelectedValuesCallable now store and pass Guava's Optional. They call or, get and isPresent where they used to call orDefault, d and i, whose names are unclear. If this class keeps OptionalValue in its signatures, values flowing between these pieces no longer have one common type. The factory parameters would need conversions or would simply not match what callers hand over. The simplest consistent fix is to use Guava's Optional here too, fully qualified the way the other classes do it, rather than adding an import that could collide with a local name.

The method mapping is direct: orDefault becomes or, and OptionalValue.of becomes Optional.of. Guava's or(T) returns the held value or the given default, which is what orDefault did at every call site here. The defaults are Boolean.FALSE, Boolean.valueOf(false) and "localhost", so the Boolean casts and the string concatenation keep working. I prefer this to wrapping Guava Optional inside OptionalValue at the boundary, or adding adapter methods. That would keep two optional types alive and push conversions into every caller.

Some parts of the code do not change, and I need to check them. resolveTemplateProvider still casts factoryLazy to PresentValue to reach its Provider, and still returns AbsentValue.INSTANCE on the no-repository path. createTemplateRepository and createTemplateFactory still cast to PresentValue to read the Boolean. Those casts and that return only compile and behave if PresentValue and AbsentValue are compatible with Guava's Optional, probably as its present and absent forms. That needs a look before I rely on it. I also need to confirm that Optional.of never gets a null repository from the CppProxy call, since Guava's of rejects null. The existing contract is unchanged: factoryLazy must be present when flagC or flagD is true, and helperProvider must be present in createTemplateFactory.

Beyond this class, every binding or call site that supplies these arguments has to hand over Guava Optional values. EngineCallback receives the fallback optional directly, so its constructor type probably has to follow as well. Any remaining users of OptionalValue's orDefault, d and i elsewhere need the same rename, or they will stop compiling against the new field types.

Tests should pin down the behaviour that must survive. getLocalhostAddress should give "localhost:5001" for an absent value and "host:5001" for a present "host". resolveTemplateProvider should return absent when flagA and flagB are both absent or false. It should return a present repository when either is true. It should only touch factoryLazy when flagC or flagD is true. Compact mode should track flagB. createTemplateFactory should pass an absent fallback through as false to VisibilityTrackerImpl.